The URL action listener is hard to read. Its constructor parameters have names that don't match the fields they fill. It discards a useless object it creates, casts needlessly, and names the lowercased URL "scheme". I want it cleaned up without any change to which URL gets opened.

Right now the constructor takes `textField` and `screen` but stores them in `linkList` and `dialog`, so the names mislead. In `onEvent`, when the URL action fires, several things are off. It casts `getText()` to String, which is redundant if `getText` already returns String; I should confirm that, but the cast is probably a no-op. It also constructs a throwaway `BrowserLauncher` even though `openUrl` is called statically. Finally, it keeps the lowercased URL in a variable called `scheme`, though that variable holds the whole URL.

I'll rename the parameters to match the fields, drop the cast and the unused instance, and call the lowercased copy `lowerUrl`. The behaviour has to stay exactly the same. The prefix check is still case-insensitive, and "http://" is still prepended to the original-case `url` only when neither scheme matches. The trigger condition, action 21 or code 8/-1 with no action, is unchanged. One thing needs checking: the `BrowserLauncher` constructor must have no side effect that something relies on. A test should cover three cases: mixed-case "HTTPS://" passes through untouched, a bare host gets "http://" prepended, and action 20 doesn't open anything.